A few screens still don't behave as they should. When a model or session id is picked or restored, it does not reach all the places that hold it. If nothing is picked, the remembered default is not applied either. Chat tool actions such as compacting or undoing finish silently: the user gets no message and the chat does not reload. I want the id to reach every state that holds it, and the fallback used only when nothing is set yet. Each tool action should show its server message or a short fixed text, then refresh the chat.

ActionContinuation is one suspend lambda class that serves several bodies, picked by `label`. Today `invoke`, `create` and `invokeSuspend` switch over labels 2 through 9, and label 10 is handled by the `default` branch. Labels 2, 6, 7 and 9 hand their result back, and the rest return Unit. Nothing handles the id syncing or the tool action feedback. Those call sites need bodies in the same shape, so I'll add labels 0, 1 and 11 here rather than write a new lambda class. That keeps the class's single dispatch pattern intact.

Label 10 has to become an explicit `case 10` in both `create` and `invokeSuspend`. The `default` branch then belongs to label 11. Labels 0 and 1 get their own constructors. Both take a String, a StateHolder and a MutableState, plus a Continuation, so the third parameter's type tells them apart. Label 1 takes a MutableState there and label 0 takes a String. `create` must pass arguments in exactly those orders. For label 0 that is value, receiver, extra, payload. For label 1 that is value, receiver, payload, extra. Label 11 goes through a constructor taking ActionStatus, Context, ActionHost, Resources, the completion and a byte tag of 11. I still need to check that this constructor exists and fills the fields the way the body reads them. In `invoke`, labels 0 and 1 discard their result and return Unit, like the others outside 2, 6, 7 and 9.

Label 0 is the bodies' apply step. A non-null id is written to `holder.first`, `holder.second` and the target state. If the id is null, the fallback is used only when `holder.current()` is null. A null fallback leaves everything alone, so a restored value is never overwritten by the default. Label 1 syncs only while the active flag in `payload` is true and the id is non-null and differs from the draft. It then writes the draft first, then both holder states. An equal id must touch nothing, or we get pointless recompositions.

Label 11 prefers `status.message`, and with no message it falls back to `resultCode`. Ordinals 0, 1 and 2 map to the compact-started, nothing-to-undo and undo-done strings, in the order the ResultCode enum declares them. Any other ordinal is reported through ErrorReporter and the block returns null. A literal message toasts with LENGTH_LONG and a resource string with LENGTH_SHORT. The refresh through `ActionHost.refresher` runs only after a toast, so a status with neither message nor code does nothing at all.

While I'm in this file, I'll route the helper calls through the names the merged bodies use. `HashUtils.putString` and `putObject` go through JsonMapBuilders, which just forwards to HashUtils. `ApiFailure.Companion.fromThrowable` becomes `ErrorMapper.map`, which returns the same thing. `FilesKt.writeBytes` becomes `FileUtils.writeBytes`, and `EmptyMap.INSTANCE` becomes `EmptyMap.EMPTY`. I still need to confirm that FileUtils and EmptyMap.EMPTY exist and behave identically. The state types StateHolder, ActionStatus, ResultCode, ActionHost and Refresher come from the shared Kotlin holder file. The new imports for Resources, Toast, MutableState and R are needed.

Tests should cover label 0 with a non-null id, with a null id and a set current value, and with a null id and a null fallback. For label 1 they should cover an inactive flag, a null id, an equal id and a differing id, and check that the draft and both holder states change only in the last case. For label 11 they should check message precedence and the toast duration, each of the three result codes, an unknown ordinal returning null with no refresh, and no refresh when there is neither message nor code. A check that label 10 still builds and runs its request body guards against the change of default branch.